Each Q&A item in the operation list shows the question, its status, the answer count and the remaining time. There is no way to edit or delete a question from its row. Owners need edit and delete icons on each item. The item's binding must expose those icons so the list can attach click handling to them.

Today UoViewItemQaBinding holds four TextViews: answerCount, questionStatus, questionText and remainingTime. Its constructor takes exactly those four after the binding component, root and field count. The Q&A item layout is gaining two ImageViews, qaEdit and qaDelete. The generated implementation finds these by id in slots 5 and 6 and passes them to the super constructor in alphabetical order, right after answerCount and before questionStatus. That means the abstract base has to declare qaDelete and qaEdit as public final ImageView fields, import ImageView, and take them in that same position in its constructor. If the order in the base and the implementation differ, views get cast into the wrong fields or the build fails.

I am keeping this to exposing the views. Click wiring belongs in whatever adapter or fragment binds the rows, and that code still needs a look. A test should inflate the item and confirm that qaEdit and qaDelete are non-null ImageViews that are distinct from each other. It should also confirm that the existing text fields still bind the title and the answer count.